Debug logging across the app goes through LogUtil2, which is being retired in favour of the switchable logging utility in the same util package. This text-measuring helper still logs its measured width through LogUtil2. Move it over so its debug output follows the same on/off switch as every other call site and LogUtil2 can eventually go away.

In TextViewUtils, the measuring helper measures the view, then reads `measureText(str)` from the view's paint and returns that width. Before returning, it logs the width under the "testmeasure" tag through `LogUtil2.log`. That is the only reason this file imports `com.baidu.platform.comapi.util.LogUtil2`. Other classes in this migration, such as NightModeChecker, RoamCityTracker and CarRouteUtils, move their `log`, `info` and `debug` calls to SwitchableLog with identical arguments. So I can swap the import and the call and keep the tag and message as they are. I don't need a wrapper or a bridge from LogUtil2.

The measurement itself stays untouched, so the returned width cannot change. The only thing that can differ is whether the message appears, depending on SwitchableLog's switch. A separate TextViewUtils with the same helper is migrating too. I still need to search for any remaining LogUtil2 references before removing that class. A test only needs to pin that the returned width equals `getPaint().measureText(str)`.